The broadcast helper methods have unclear names: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Nothing in the names says that delivery stays inside the app process. Callers in the user service and the login, reset-password, server-config and documents screens should use names that say what the methods actually do.

Today DSUserService registers and unregisters mLoginBroadcastReceiver through BroadcastUtils.registerReceiver2 and unregisterReceiver2. Both go through LocalBroadcastManager, so delivery stays inside the process. BroadcastUtils also has registerReceiver, register, unregisterReceiver and unregister, which forward to the "2" methods, and sendBroadcast2 is the sender. The "2" suffix tells a reader nothing. I rename the pair to registerLocalReceiver and unregisterLocalReceiver, because that says exactly what they do. I do not route everything through the existing generic wrappers, since their names hide the local-only scope. The sender becomes sendBroadcast. The wrappers keep forwarding as before, so behaviour is unchanged.

Every caller has to move together, or the build breaks: DSUserService, ServerConfigFragment, ResetPasswordFragment, FingerprintLoginFragment, DocumentsFragment, and registerReceiver, unregisterReceiver, register, unregister, sendActionBroadcast and sendIntExtraBroadcast inside BroadcastUtils. Any other callers of the old names still need a search. No new behaviour needs a test. A compile and a quick login flow check should show that login success and error events still reach the receiver.